In the group chat, tapping the video button opens the member picker, but only the first member's row seems to get laid out. The others are missing from the list. The test should require that both other members appear, not just the first, so this regression is caught.

Right now GroupVideoCallTest waits only until `findViewHolderForAdapterPosition(0)` on `rv_group_member` is non-null. That passes even when the first row takes up the whole viewport. This probably happens when the item layout uses match_parent height instead of wrap_content, which pushes every later member off screen so it never gets a view holder. So the test checks that "the group's members" are listed while seeing only one.

The fix I'm making is in the test: wait for position 1 instead. A view holder exists only for a laid-out row, so requiring the second row makes the test fail whenever the first row leaves it no room. The test still taps position 0 and expects "确认(1)" on `btn_ok`, so the selection check is unchanged. I'll also note in the class doc and an inline comment that each row must be laid out. The row layout itself may still need a look to confirm its height setting.